The controller input maps still build on the old MIDI base class and the old action-name constants holder, and both are being retired in favour of a renamed keymap base and a single set of action identifiers. The Novation Launchpad map is one of the maps that still depends on the old types, so it will stop compiling once they are gone. It should move over with the other controllers and keep working exactly as it does now. The same pads must fire the same sixteen sample-player slots, and existing user setups should not notice any change.

The Launchpad input map extends MidiCommands and implements PreferenceChangeListener. It fills its map with sixteen put calls. Each call keys a MidiStroke on channel 0 with MIDI_NOTE_ON and a note number, and points it to an ActionNames constant for a sample-player slot. The comment in the method gives the layout: the note is row * 16 + column, and the sixteen slots form a 4x4 block. Rows start at notes 0, 16, 32 and 48, so slots 1–4 sit on notes 0–3, slots 5–8 on 16–19, slots 9–12 on 32–35 and slots 13–16 on 48–51. That grid is correct, and I don't want to change it.

The work is driven by the base types. MidiCommands is becoming MidiKeymap, and ActionNames is becoming MidiActionIds. The Numark Mixtrack Pro map is getting the same two swaps. The Denon MC6000 action map is moving its slot lookups from InputAction to UMMIDIActionsEnum_New. Once the old types go away, this class no longer compiles. So I'll replace the two imports, change the superclass, and requalify all sixteen slot constants as MidiActionIds.ACTION_SAMPLEPLAYER_SLOTn_ON.

I considered two other approaches. One is keeping a thin ActionNames alias that forwards to the new holder. The other is leaving MidiCommands as a deprecated subclass of MidiKeymap. Both would keep this file untouched. But the other controller maps are being moved directly, and two names for the same constants would invite drift. I'd rather every controller use the same names than carry compatibility shims.

The risk is in behaviour this file inherits or depends on rather than in the file itself:
- The MidiActionIds slot constants need to resolve to the same identifiers the ActionNames ones did. Otherwise the actions registered under those ids won't be found, and any stored mappings keyed on them may stop matching. I still need to compare the values in the new holder.
- MidiKeymap must still provide MIDI_NOTE_ON, the put method and the map field that the constructor code relies on. The subclass doesn't declare those itself. The constructor still has to accept the same argument, so I'll check the superclass constructor signature carries over.
- The class keeps implementing PreferenceChangeListener, so whatever preference handling the old base provided should also be checked in the new one.

Beyond this file, every other subclass of MidiCommands and every ActionNames reference has to move too. Any that stay behind will fail to build. Factories or registries that create input maps by type will also need a look. The @see to ActionMap_NovationLaunchpad in the class comment stays valid, since that name isn't changing here. The Numark map also imports NumarkActionNames, which looks like vendor-specific constants outside this rename, so I'll leave that kind of import alone.

A test should build the Launchpad map and check exactly sixteen entries. For each of notes 0–3, 16–19, 32–35 and 48–51 on channel 0 with MIDI_NOTE_ON, it should assert the expected slot id, in order, slot 1 through slot 16. It should also check that a nearby note, such as 4 or 20, maps to nothing, so the grid edges are pinned. Ideally the test compares the resulting ids to the strings the old constants produced. That would catch a silent value change in the rename.